The flight messages written by the ICAO and NAS flight generators parse back, but they are probably not valid FIXM. Some content the schema appears to require is missing: timestamps on events and contacts, an aircraft model, a unit on the emergency frequency, and a concrete agent type for the accepting party. The message metadata also lacks a source position and numbered gml ids. I want both generators to produce messages that pass schema validation, so they can serve as trustworthy samples, and I want the round-trip tests to fail whenever a generated message stops being valid.

Right now `IcaoFlightGenerator.main` builds a flight, wraps it in a `FlightMessage` and writes it out, and the test only checks that the file parses back and has the expected gufi. Nothing checks validity. I plan to tighten the test to assert that `MessageUtils.validate` on the parsed message returns an empty list. Then I have to fix everything that check turns up in the generator.

Several gaps are inside the flight itself. Arrival, departure, the emergency and its contact carry no time stamp, so I set each from `time()`. The aircraft type has no model, so I add "B738". The emergency frequency is a bare string, so I give it a VHF unit through `FrequencyBandType`. The en-route section gets a filed delay at `relativeLocation()` and an en-route time. I also want the plan to carry a formation count of 1 and a request at `flightlevel()`. The javadoc on `enroute()` says `duration()` always returns 5 minutes whatever it is passed. I keep that note and extend it to cover the new durations, so nobody reads the 15-minute and 2:30 arguments as what actually lands in the XML.

The accepting agent needs more thought. `addNewAcceptedBy()` probably yields an abstract agent element, and naming it without a concrete `xsi:type` is likely what fails validation. I could build an `AgencyType` separately and set it on the filing. Calling `changeType(AgencyType.type)` on the new element is shorter, though, and it keeps the element attached to the filing, which matters because `changeType` hands back the retyped object. I cast the result to `AbstractAgentType` to call `setName`. The NAS generator does the same for the filer, using `OrganizationType`.

The metadata problem is separate. `AbstractMessage.meta` reads latitude and longitude from the configuration, and with this work it writes a source location only when both are set. It also fills in generation time and valid time span when absent, and `toXml` numbers gml ids, which depends on the message namespaces coming from configuration. The generators never publish a configuration, so I add a static `configure()`. It loads `configuration/launcher.properties`, falls back to `geographicLocation()` for the position if either coordinate is missing, and installs the result with `Configuration.setGlobalConfiguration`. It has to run before any message is constructed, because `meta` pulls the configuration at build time. So it goes first in `main`, and `NasFlightGenerator.main` calls it too. It only overrides the position when one of the two coordinates is missing, so a configured position is kept and a half-configured one is replaced as a pair.

The NAS subclass needs its own fixes on the NAS plan, including the second state, route and aircraft identity. That is a separate edit, but it inherits `aircraftIdentity()` and `filing()` from here, so my changes flow into it. I should check that widening the ICAO filing with `changeType` still keeps the retyped accepting agent.

The tests should pin down that both generated files validate with no errors and that the existing gufi assertion still holds. It would also help to confirm that the metadata gets a source location even when the properties file supplies no position, since that is the fallback path.